Turning on walking mode from the chat only flips a preference. The conversation looks exactly as it did before, so someone reading while walking still cannot see where they are going. When walking mode is on and camera permission is granted, the chat should show a live back-camera view behind the messages. When walking mode is turned off, the camera should be let go and the usual background should come back.

The test that exists today opens the walking-mode dialog from the chat and presses its toggle. It feeds the result back to the chat and checks two things: the dialog finishes, and `app.prefs.isWalkingMode` becomes true. Nothing in `ChatActivity` acts on that preference. I'm giving the activity a nullable `camera` that is opened in `onResume` and released in `onPause`. I'm also putting a `SurfaceView` with id `surfaceView` behind the messages. It becomes visible only once a back camera opens, so without permission or without a back camera the wallpaper stays. Opening in `onResume` means the toggle takes effect when the dialog's result comes back and the chat resumes, with no extra wiring. It also frees the camera whenever the chat leaves the foreground. The surface callback attaches the preview display again once the real surface exists on a phone.

The test needs a camera under Robolectric. I'm switching from the front-only shadow to `Cameras`, probably one shadow that covers both facings, and granting CAMERA. The toggle runs twice, and each round asserts that the dialog finishes. The test should check that after the first toggle the camera is previewing and the surface is visible. After the second toggle, the same camera should be released and the surface should be gone.